Screens such as the TV/fan brand list, room setup, curtains and learn-guide activities look up their views through `R.id_2.*`. That is not where the project's view IDs are normally referenced, so these lookups need to use the standard `R.id` IDs. The goal is for these screens to build and to find their widgets again.

In this brand-list activity, `initView` fetches the search field, the brand ListView and the TitleView through `R.id_2.et_search`, `R.id_2.listview_brand_list` and `R.id_2.title_brand_list`. The adapter's `getView` looks up the item's name TextView with `R.id_2.name`. `R.id_2` is an unusual holder for view IDs, and it is unclear why it is used. The activity itself references `R.layout` and `R.string` normally, so the ID names are probably declared the standard way. The fix is to point every lookup at `R.id` and keep the same field names. I would not add an alias class, since that keeps the odd indirection alive.

The same pattern runs through many activities, including CreateRoomType, ModifyRoom, ChooseRoomInFloor, LearnGuideA2, AsxAddDeviceList and Curtains. In some of them it also appears as `case` labels inside `onClick` switches. Those have to change in the same pass, or the build stays broken. I still need to check that each ID name exists in its layout. A useful check is that the project compiles and each screen inflates without null views.